The sign-in tests wait for background work (SDK answers, the local server) in hand-written loops. Each loop counts rounds and passes the count to a helper that fails once it exceeds 1500. The intended 30-second limit therefore depends on how long each round actually takes, and every caller has to carry its own counter. The player and video-list tests wait in their own different ways, with their own limits. I want the sign-in tests to wait for a condition against a real time limit, in a form they share with the other test suites. Waits should then be short to write and should behave the same everywhere.

Right now `finish` in `LoginTestCase` loops while the login screen is not finishing, calling `pump(i)` each round. `pump` fails with "timed out" once the round exceeds 1500, idles the main looper, then sleeps 20 ms. So "about 30 s" is only an estimate. Idling the looper takes time too, so the real limit drifts. The nested loop for `ActivateUserActivity` keeps its own counter `j`, which gives it a separate budget. `LoginActivityTest` repeats the same counter pattern for the captcha picture, the SMS toast and the started-activity lookup. `PlayerTestSupport.await` uses a 10-second wall clock, and `VideoListFragmentTest.waitFor` uses 150 rounds of `idleFor`. That makes three waiting styles with three meanings of "timeout".

I am moving all of these onto one shared `Events.until(condition, timeoutMs)` with an `Events.Condition` whose `done()` returns a boolean. The deadline belongs in one place, and callers just state what they wait for. The other choice would be to keep `pump` and give it a time check. That would still leave every caller managing a loop and a start time, so I am dropping the round parameter instead. `pump()` then does only one idle and sleep. Whether anything still calls it, including `Events` itself, still needs a look. The sign-in timeout becomes a `TIMEOUT_MS` constant of 30000 on `LoginTestCase`, so that `LoginActivityTest` can pass it too. The static `fail` import is no longer needed.

`finish` becomes a condition. It returns true at once if the screen is already finishing. Otherwise it takes the next started intent, sets up `WXEntryActivity` or runs activation, and returns whether the screen is finishing now. The old loop pumped before it looked for an intent. Whether `Events.until` idles the looper before its first call to `done()` still needs checking. `PlayerTestSupport.await` idles once before calling it, so the first look may come without an idle. A new `awaitFinishing(Activity)` replaces the inner activation loop and the plain "until finishing" loops in the tests. It runs inside the outer condition, so that nested wait carries its own 30-second budget, much as `j` did. Tests that built intents or drawables in loop variables now need `final` locals or a one-element array to capture them.

A test should show that each sign-in path still completes: password, captcha refresh, SMS code, and the new-account activation with a taken and then a free nickname. A stalled condition should fail after the wall-clock limit, not after a round count.